When an administration entry is passed along in a parcel, for example to the details screen, it loses whether the verification may be deleted, so that action disappears on the other side. Separately, when a moment arrives whose advice version the advice lacks, an entry that already holds a history accepts it instead of refusing it. Both should behave consistently.

The parcel constructor reads canVerifyOnline, canPrepareAdministration and canDeletePreparation, and writeToParcel writes the same three. canDeleteVerification is in neither, so after unparcelling it falls back to its default and deleteVerification no longer shows up in the allowed actions. The fix is to write it as one more byte after canDeletePreparation and read it back in the same position. The write and the read have to change together, or every later byte shifts. The moment-assignment code has a subtler fault. It looks up the history version by assigning straight into the field history and then checks history == null. On a fresh entry that works, but on an entry that already holds a history from an earlier moment, a missing version leaves the old history in place. The null check then passes, and the new moment is paired with the wrong history.

I could reset history to null before the loop. But then a failed lookup would wipe the entry's existing state before the exception. Finding the match in a local variable, throwing if it is null, and only then assigning the field keeps the old state intact on failure. The test should round-trip an entry that allows deleteVerification through a Parcel and compare the allowed actions. It should also check that calling administer on that entry with a moment whose version is bumped to 2 fails.